Several modules have been dropped from the app: ac_taqibat, act_doa, act_theme, addoutosms, hadis_downloader, ac_chat, ac_notif, flash_ac, starter and xuiviewsutils. Every class in com.welvefen still declares a public field that points at each of them, including the rh_customseekbar custom view class. Those fields refer to classes that are no longer part of the build, so the project will not compile cleanly, and they add clutter. The declarations should match the modules the app actually ships.

Right now rh_customseekbar declares a long block of public fields, one per module in the package, each initialised to null. The same block appears in helper, chatutils, downloader, arz and firebasemessaging. Ten of these entries name modules the app is removing: _ac_taqibat, _act_doa, _act_theme, _addoutosms, _hadis_downloader, _ac_chat, _ac_notif, _flash_ac, _starter and _xuiviewsutils. When those classes go, every field typed as one of them becomes an unresolved type and breaks the build.

The fix is to delete those ten declarations and leave the surviving ones alone, in the same order. This has to happen in every class that carries the block, not only here. Some of the others show the same edit. Other changed files are not shown, so each remaining class in the package still needs a look. I could declare the fields with a looser type instead, but that would keep references to modules that no longer exist. The block is meant to mirror the current module list, so removal is right.

Before deleting, I need to check that nothing in rh_customseekbar reads any of these fields. The starter field stands out, since such a module is often used for app-wide state. Any use of _starter or _xuiviewsutils would have to be rewritten or dropped. I expect the htSubs and _class_globals behaviour described in the comment to be untouched. The real test is that the whole project compiles with the ten classes gone. After that, a quick run of the seek bar should confirm it still initialises and responds as before.